When an audio screen is launched to auto-play a track and the device is then rotated, the recreated screen reads the launch request again and restarts that track from the beginning. The position the listener had reached is lost. A rotation should leave playback alone so the track keeps playing from where it was. This needs a test that launches with a track, rotates, and checks the position.

The test host's `launch()` builds a launcher-style MAIN intent with no extras and drives it through Robolectric. That means no test can ask a screen to auto-play, and none can rotate it. The bug is in the screens. `Audio537092` and `Audio537098` read "AutoPlayTrack" from `getIntent()` whenever the intent is non-null. A recreated activity keeps its original intent, so after rotation `autoPlayTrack` is set again and the track probably restarts once the service rebinds. The fix in both screens is to read the extra only when `savedInstanceState` is null. Clearing the extra from the intent is an alternative, but it is more fragile.

To test this I keep `launch()` as a delegate to a new `launch(int autoPlayTrack)`, with -1 meaning none, and have it put the extra on the MAIN intent. I also add `rotate()`, which calls `recreate()` on the last controller in `screens` and returns the new activity. The test launches with track 1 and checks the title. It seeks to 60000, rotates and settles, then asserts that the state is still Playing and that the position is 60 seconds.